The legacy search activity sets up its search fragment through FragmentManager and FragmentTransaction calls with cryptic short names (j0, n, c, h). This makes the fragment-reuse logic hard to read and maintain. It should use the readable, documented androidx API names, keeping behaviour unchanged.

Today SearchActivityLegacy looks up an existing SearchFragment2 under the tag "frag:searchLegacy" so that recreation reuses the restored fragment. Only when that lookup returns null does it create one with newInstance. It then opens a transaction, adds the fragment to R.id.content under the same tag, and commits. The calls are spelled j0, n, c and h. From how they are used, these are probably findFragmentByTag, beginTransaction, add with container, fragment and tag, and commit. The same pattern appears in the instance filter and save-comment activities and in the stream list fragment, and I'm switching those to the public names alongside this one.

I'm only renaming calls, not restructuring. A helper could share the find-or-add pattern, but this stays a straight swap with the same tag and the same null check. The plain commit remains, not commitNow or commitAllowingStateLoss, because changing the commit semantics would change behaviour. A test should confirm that recreating the activity leaves exactly one fragment under "frag:searchLegacy".